On the submit-order screen, the per-store shipping choices misbehave whenever rows are recycled while scrolling. A reused row keeps the radio buttons from whatever store it showed before, so options pile up or belong to the wrong store. A store's shipping selection also snaps back to the first option after it scrolls off and back on, and that reset is sent to the activity as a new choice. Separately, the note field loses focus after every character typed. Each store should show only its own options and keep the user's choice, and typing should work normally.

Right now the shipping holder's bindData sets an OnCheckedChangeListener on the shippings FlowRadioGroup. It then appends one RadioButton per ShippingBean and checks the button at index 0. Because the listener is already attached, that check reports a default to the activity through onClickListener.selectShipping. Nothing ever clears the group, so a recycled holder keeps the buttons from its last bind and gains a new set on top. Nothing remembers what the user picked either, so every rebind checks index 0 again and pushes it to the activity, overwriting the user's real choice. There is also a TextWatcher whose afterTextChanged calls edit.clearFocus(), so each keystroke ends input.

The fix for stale buttons is to call removeAllViews on the group before adding the new ones. For the selection, the adapter should own the state rather than the holder, because holders are reused across stores. I'll keep a Map from store key to the chosen tag, the "storeId_shippingId" string already used in the callback. I'll build the key from list.get(0).store_id. An empty list gets an empty key, which is harmless since no buttons are added. The listener writes the tag into the map before it notifies the activity. On bind, I check the button whose tag matches the stored value, or index 0 when nothing is stored, which keeps the current default. Rebinding a store the user already chose then re-reports that same choice, so the activity stays consistent. I'll also delete the clearFocus call and leave afterTextChanged empty.

Some edge cases need care. If a stored tag no longer matches any option, for example after the data is refreshed, no button gets checked. That is acceptable for now, but worth knowing. Checking via button.getId() depends on the generated view ids. removeAllViews probably resets the group's checked state, but that still needs a look in FlowRadioGroup. The map is never cleared when setData replaces the list, which is fine while store ids stay the same.

Tests should cover several things. Rebinding a holder with a different store should show exactly that store's options. Picking the second option, then scrolling away and back, should keep it checked and report that same tag. A store with no stored choice should still default to the first option. Typing several characters into the note field should keep focus.